The preferences migrator cannot be used with the preference state type that the rest of the module works with. Its migration path casts the current state to a different snapshot type and returns one, so handing it the real state fails. Its combining path accepts only two specific state types and returns a custom pair instead of a plain Kotlin pair. I want the migrator to take and return the module's actual preference state and to pair up arbitrary values. Otherwise, values from old SharedPreferences are not carried into the new store.

The class is a suspend lambda with two variants chosen by `variant`. Variant 0 takes two values and returns them as a pair. The default variant takes a `SharedPrefsSource` and the current preference state, then collects the names of keys already present. It selects the entries to import and copies them, turning `Set` values into fresh sets. Finally it writes supported types into a mutable copy of the current map and returns a wrapped copy of the result. Both `invoke` and the resume method cast their arguments and fields to concrete types before doing any of this.

The casts are where it breaks. The default variant treats its second argument as a `PrefsSnapshot` and builds `PrefsSnapshot` instances for the working copy and the result. The state the store passes in and expects back is `MutableUiState`, so `(PrefsSnapshot) arg1` probably throws a ClassCastException before migration starts. Variant 0 has a similar problem. It casts to `SourceState` and `TargetState` and returns a `StatePair`, which ties a generic combining step to two particular types and produces a pair callers probably cannot destructure as a Kotlin pair. The helper calls, `Helpers.sizeHint`, `MapHelpers.capacityFor` and `CollectionHelpers.copyToSet`, also need checking against what the project offers. I am moving them to `CollectionUtils.sizeOrDefault`, `MapUtils.capacityFor` and the standard `CollectionsKt.toSet`.

I could add an adapter that converts `MutableUiState` into the old snapshot type and back. That would mean two extra map copies on every migration, and a second type describing the same data. Retargeting the casts and constructors to `MutableUiState` is simpler, and it keeps the existing flow intact. The working copy is still built with `false` and the returned copy with `true`, since I only change the type name. For variant 0 I use `Object` for both inputs and return `kotlin.Pair`. The lambda does nothing with the values except pair them, so narrowing them adds only a way to fail. Using `CollectionsKt.toSet` for set values keeps the defensive copy, so the migrated state does not share a set instance with SharedPreferences.

I am not changing what gets migrated, only the types around it. Keys already in the current state are skipped, so a stored value beats the old preference. Only Boolean, Float, Integer, Long, String and Set values are written, and anything else or a null is still dropped quietly. The size hint still depends on the key set being a collection, so it needs to behave sensibly for any `Iterable`. I assume `sizeOrDefault` does, but I should confirm its fallback. The loop over existing keys still casts each one to `PrefKey`, so the state must keep keying its map with `PrefKey`.

Other places probably need to follow. Whatever builds the migration and reads its result should expect `MutableUiState` and, for the combining variant, a `kotlin.Pair`. The comment above the copy loop still names the old helpers and deserves a look.

A Robolectric test should pin the migration path end to end. I will fill real SharedPreferences with an int, a string, a boolean and a string set, and set up a current state that already holds `theme` as "light". Then I call `invoke` on a `PreferencesMigrator` with variant 1 and read the returned `MutableUiState` through `asMap`. With the key set limited to count and theme, only count should come in and theme should stay "light". With a null key set, every preference should arrive, including the set value as an equal set. That covers the filter, the stored-value-wins rule and the set copy.